The five map-populating methods (pouplateBRCMap, pouplateACCMap, pouplateINPMap, pouplateLPEMap, pouplateTRNMap) name their local lists `unused` and `unusedAL`. Those lists are in fact used: each one holds the records grouped under a branch or account key and gets stored in the map. The names mislead anyone reading or maintaining the grouping logic and suggest dead code that might be deleted. The local names should describe what each list is for, with no change in behaviour. Record order, keys, map contents and exceptions must stay exactly as they are.

Each of the five populate methods walks an input list, builds a string key from trimmed fields, and groups the records in a HashMap by that key. The BRC map uses only getBranchRefNum(). The ACC, INP, LPE and TRN maps concatenate the branch ref with getAccountNum(). If the key is already present, the method casts the map value to ArrayList, appends the current record and puts the list back. If not, it creates a new ArrayList, adds the record and puts it in. The logic is correct. The problem is that the two local variables in every method are called `unused` and `unusedAL`.

Those names say the opposite of the truth. `unused` is the list already stored under the key, and it is mutated right away. `unusedAL` is the list just created to start a new group. A reader skimming these methods, or a cleanup tool or reviewer looking for dead locals, could fairly conclude that these variables do nothing. That conclusion could lead to deleting the very lines that fill the maps. The fix is to rename them for their roles: `existingList` for the one fetched from the map and `newList` for the one freshly created. I'm using the same pair of names in all five methods so they read identically and stay easy to compare.

I considered going further. I could collapse the branches into a single get-or-create step, drop the redundant put after adding to the existing list (the same list instance is already in the map), or introduce generics to remove the cast. Each of those is a real improvement, but each changes the shape of the code. That makes the edit harder to review as a pure rename. Since these methods feed downstream processing I haven't re-verified here, I'd rather keep this step mechanical and leave any restructuring for a separate change. Everything else stays exactly as it is: the redundant put, the raw ArrayList type, the trimming of keys and the surrounding RGSUException handling.

There are a few edge cases to check. The names must not collide with anything else in scope in these methods. `existingList` and `newList` are declared in separate branches of the if/else, so they are block-local and cannot shadow each other. I still need to confirm that no field or outer local in the class already uses these names in a way that would confuse readers. The LPE method's record variable is `obLPE`, not `objLPE`. That is a slight inconsistency, but I'm leaving it alone, because renaming it is outside this task.

Nothing outside these method bodies refers to the renamed locals, since they are purely local. No other files need to change. The method names keep their existing misspelling, "pouplate". Callers depend on those names, so correcting the spelling would be an API change, not part of this cleanup.

A test should check that behaviour is unchanged. Feed each populate method a list with several records sharing one key and one record with a distinct key. Then assert that the map holds one entry per key, that the shared key's list contains all of its records in input order, and that keys are built from trimmed values. A run of this test before and after the rename should produce identical maps.